The hand-written provider factories for the app's dependency graph are built on an in-house `lq` layer (`InjectFactory`, `Preconditions2`), not on Dagger's runtime types. That keeps them apart from the new Dagger-style application component and its bindings. The environment-configuration factory, like its siblings, should use the standard Dagger factory and null-check contracts so the whole graph shares one runtime.

Right now `AppConfigurationFactory` implements `lq.InjectFactory<EnvironmentConfiguration>`. Its static `provideAppConfiguration` runs `AppModule.provideConfiguration(context, userSettingsStore)` and passes the result through `Preconditions2.checkNotNull`. The new application component is written in Dagger style: it uses `dagger.internal.DoubleCheck` and `Preconditions` and keeps `javax.inject.Provider` fields. Factories tied to the `lq` types don't fit that approach. I'm changing this file the same way as its siblings (CrashHelper, JwtCredentials, AnalyticsEnvironment): swap the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implemented interface, and update the javadoc so it names the new check.

This only changes the types. The providers are already `javax.inject.Provider`, the module call is unchanged, and the not-null contract still holds. The only possible difference is the exception message if `provideConfiguration` returns null, and that still needs a look. I'm not adding a bridge from `lq` to Dagger, because mixing the two runtimes is exactly the split I'm trying to remove. Any remaining users of `lq.InjectFactory` in other factories still need to be checked. A test should confirm that `provideAppConfiguration` returns the module's configuration and throws a NullPointerException when the module returns null.